DualModeSlotLambda still refers to the Compose runtime's ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. The rest of the codebase uses the project's own slot-lambda type and changed-flags helper, and neighbouring restart lambdas are being moved onto them. This class should accept and forward the same slot-lambda type and compute its changed masks the same way. That keeps it compiling and interoperable with callers and with ErrorViewKt2.iconTextRowCentered. Both branches must keep behaving exactly as they do now.

The class holds a kind tag, the flags, a Function0 content and a generic slot. In kind 0 it casts slot to Modifier and calls BoxedContent with updateChangedFlags(flags | 1). In kind 1 it casts slot to ComposableLambda and calls iconTextRowCentered, passing flags through unchanged and using a fixed mask of updateChangedFlags(1). The second constructor is typed on ComposableLambda.

The other restart lambdas, FlaggedActionLambda, ProgressInvoker and SettingsContentLambda, are being switched to i0.b_2 for the composable slot and Hb.m_2.q for the changed-flags conversion. So this class has to follow. Otherwise its constructor type and its cast in the default branch will no longer match what callers build and what iconTextRowCentered expects.

I want a plain type and call substitution, not a reworked class. I'll swap the two imports, retype the second constructor's slot parameter and the local in the default branch, and replace both updateChangedFlags calls with m_2.q. The arguments stay exactly as they are: flags | 1 in branch 0 and the constant 1 in branch 1. I'll also update the class comment and the inline comment so they name the types the code now uses.

I'm leaving Composer, Modifier, Function0, Function2 and Unit in this file alone. FlaggedActionLambda moves those too, but ProgressInvoker keeps them, so that is a separate decision.

The main edge case is the cast in the default branch. Any caller still constructing kind 1 with an object that is not a b_2 would now fail at that cast. So I need to look at every call site of the four-argument constructor, and check that ErrorViewKt2.iconTextRowCentered's third parameter is b_2.

A test should pin down the existing behaviour. Kind 0 should forward m_2.q(flags | 1) with the Modifier slot and content. Kind 1 should forward flags unchanged, content, the b_2 slot and m_2.q(1). Both should return Unit.INSTANCE. The trailing constructor int should have no effect.